The category pickers in AddShopActivity look up their ListView in the shared PromptDialog layout by an ID that no longer matches that layout. The dialog's list uses one name, while other screens each use a different one. The lookup can return null, so opening the large- or small-category picker can crash. Both pickers should find the dialog's list and show their categories reliably.

In AddShopActivity, both category branches create a PromptDialog, call show(), set the mystyle window animation, and then look up the list with findViewById(R.id.listView). The code then sets a NameListAdapter on that list and attaches either LargeCategoryClickListener or SmallCategoryClickListener. If the inflated PromptDialog layout does not contain a view with that ID, the lookup returns null and the next setAdapter call throws. ShopDetailActivity uses R.id.list and AddGroupInfoActivity uses R.id.dialog_listview for the same dialog list, so the names have drifted apart across callers. The confirm dialogs elsewhere have the same problem with their titles and buttons.

I could give the layout extra IDs to match every caller, but a single canonical name is cleaner. So I am pointing both lookups in this activity at R.id.dialog_list, the name the other callers are moving to as well. I still need to check that the PromptDialog layout declares dialog_list and that no other caller still uses the old IDs. A test should open both the large- and small-category pickers and check that the list is non-null and filled with entries.